The reward data JS handler types its listener as ErrorResolver and calls onRewardData on it. ErrorResolver is also used elsewhere to turn cache URLs into keys. The handler should depend on a listener type that is only about reward state updates, so these unrelated roles stop sharing one type.

Today RewardDataJsHandler holds a public ErrorResolver field, takes one in its constructor and exposes it through the static getListener. When reward data arrives, it posts a runnable that null-checks the listener and calls onRewardData(rewardInfo). The same ErrorResolver name is also used by the disk cache manager as the source of cache keys through toKey. One type is covering two unrelated jobs, and the name fits neither. The cache side is moving its key hashing to HashUtils.hash. I want the handler to take a RewardStateListener with an onStateChanged callback and pass the same rewardInfo through.

I keep the field, constructor, static getter and the null guard exactly as they are. Only the type and the method name change. The constructor parameter is still called errorResolver, which is a cosmetic leftover. Every caller that builds this handler, and every class that currently implements onRewardData for it, probably needs to move to the new interface, and I need to check each one. A test should check that a non-null listener gets onStateChanged with the parsed rewardInfo, and that a null listener causes no crash.